The request DTOs for the group, order and TTMS calls are marked with an annotation named `b`, which has members `a`, `b` and `c`, and they implement an interface named `c`. Nobody can tell from a class which service, method and result type it maps to. These need readable names so the endpoints can be understood and maintained.

GroupUpdateRequestDTO is tagged with `@b(a = "simpleGroupService", b = "updateDriverGroup", c = Boolean.class)` and implements the marker `c`, both from the `network.okhttp.a` package. The meaning of each member has to be guessed from its value. The first looks like the service name, the second the remote method, and the third the result type. So I want an annotation and marker whose names say what they are: RpcMethod with `service`, `method` and `result`, and RpcRequest, both under `network.okhttp`. The values themselves stay exactly as they are.

Renaming only this class isn't enough, because the whole family shares the same pair. That covers the group, share and invitation DTOs, the batch order requests and the TTMS member requests. Each one needs its imports and header updated together. The OkHttp layer that reads the annotation reflectively probably refers to the members by name, so it needs a look as well. A test should check that each DTO still resolves to the same service, method and Boolean result as before.